The shop tab's web page cannot use the app's JavaScript bridge. Its calls to log in, recharge, change the pay password, close the page or fetch the token do nothing. The pay-password link in particular is a dead end. The bridge methods should be reachable from the page's script, and the pay-password link should open the password management screen. A test should guard both.

WebViewActivity registers itself with the shop WebView under the name "javatojs". Its bridge methods are goToLogin, gotoCharge, gotoPayPass, finishWebView and SSofunction, and none of them carries @JavascriptInterface. On modern WebView versions only annotated methods are exposed to script, so the page probably sees none of them. On top of that, gotoPayPass has an empty body. The fix is to annotate all five methods and have gotoPayPass start PasswordManageActivity, the same way gotoCharge starts RechargeActivity. I'm annotating every bridge method, not just the pay-password one, because an unannotated method is invisible to the page no matter what it does.

Robolectric doesn't run page script, so the test checks two things. First, it uses reflection to confirm that each of the five public methods has the annotation; that catches one losing its marker. Second, in tabsShowTheirScreensAndTheSelectedIcon, after the shop tab loads, it fetches the object registered as "javatojs" from the shadow WebView. That confirms the activity really is the bridge under that name. It then calls gotoPayPass on it and asserts that the next started intent targets PasswordManageActivity. getMethod throws a checked exception, so the test method needs a throws clause.